When the cartoon rank list is reloaded while an earlier load is still in flight, the earlier request can finish later and overwrite the screen with the wrong list or reset the paging flag. A failed load can also leave the page counter in a state that doesn't match what is shown. Reloading should show only the newest request's results and paging state, and an error should leave paging consistent so the next fetch starts cleanly.

Right now `getRankList` resets `pageNo` and `hasNext`, subscribes to `_rankList(navigationBean)` and drops the returned subscription. The `Single` created inside `_rankList` runs `_api.getRankData(parameters).execute()` and sets `hasNext = hasNextPage` before it calls `onSuccess`. That ordering is deliberate, so the success handler reads the flag for that page. Nothing cancels an older call, though. If the user switches navigation or refreshes quickly, a stale response can still write `hasNext` and deliver its list into `_comicLiveData` after the newer one. I'll keep the subscription in a field and dispose it at the start of every `getRankList` call. Disposing stops the stale success and error callbacks from running. It does not stop the blocking `execute()` already running inside the emitter. So I also guard the `hasNext` write with `it.isDisposed`, which keeps a cancelled request from changing the shared flag. Moving that assignment into the subscriber would be less direct, and the existing comment explains why it sits before emission.

In the error handler I reset `pageNo` to 1. A failed first-page load then leaves paging at its starting point rather than at whatever value the handler would otherwise have left. The paging/load-more path probably has its own subscription and may need the same treatment, so that's worth checking separately. The disposable should probably also be cleared in `onCleared`. A test should fire two `getRankList` calls with the first response delayed and check that only the second list reaches the LiveData and that `hasNext` reflects the second page. It should also check that an error leaves `pageNo` at 1.